On the search result screen, a pull-to-refresh can race with a request that is still in flight. The old request can then land in the freshly reset list or flip the refreshing state when it should not. Separately, when a response cannot be parsed, for example because the body is null or the result is missing, the screen hides every post already loaded, even those from earlier pages, and shows the empty view with no explanation. Refresh should discard stale results. A bad response should tell the user there was a network problem and hide the list only when nothing has loaded yet.

Right now the load method builds a local `Call<ResponseBody>` from `itemApi.BlogList` and enqueues it, and nothing keeps a reference to it. The swipe refresh handler resets `page` to 1, sets `loading`, and calls `setupAdapter()`. Any earlier call that is still pending will still fire its callback into the new state. In `onResponse`, the catch block unconditionally shows `include` and hides `mRecycler`, so one bad page wipes out a list that was otherwise fine.

I'll keep the latest call in a field, `repos`, and cancel it at the start of the refresh runnable, before the page reset. Retrofit delivers a cancelled call to `onFailure`, so that callback returns early when `call.isCanceled()`. Otherwise a cancelled request would stop the spinner or show the failure handling for a request the user deliberately replaced. Checking the `call` parameter is better than comparing it against the field, because the field already points at the new request. For the catch block, I'll show a Toast with `R.string.network_error2`. I'll switch to the empty view only when `posts.size() == 0`, so earlier pages stay visible. The fragments that load the same kind of list (BlogListFragment, PostListFragment, TvPostListFragment) get the same treatment, and they also cancel in `onDestroy`.

One edge case: the refresh runnable dereferences `repos`. That is only safe if a load has already run by the time the user can refresh, which is probably true here, but it is worth confirming. A test should pin down three things. A refresh during an in-flight request leaves no stale rows. A cancelled failure does not touch the refresh indicator. A malformed second page keeps the first page visible and shows the toast.